The response parser crashes when the server sends a malformed body for the iOS home data or app version history requests, because Gson's exception escapes. A bad response should be logged and treated as no data, so the app keeps running.

In ResponseParser, actions 20 and 21 pass the raw body straight to new Gson().fromJson with IosHomeData or VersionHistoryBean. Any malformed or unexpected JSON makes Gson throw, and nothing here catches it, so one bad server reply brings the caller down. The other actions probably use their own parsers, which may handle errors differently. That still needs a look, but these two branches are clearly unguarded.

I'll wrap each fromJson call in a try/catch for JsonParseException. That is the parent of JsonSyntaxException and is what Gson throws for a bad body. On failure I log through AppUtils.logInfoWithThrowable and leave data as it was, probably null, so the later null check behaves as it would for an empty parse. Catching a broad Exception would hide real bugs, so I won't. A test should feed invalid JSON for action 20 and for action 21 and check that no exception escapes and no object is returned. Valid JSON should still parse as before.